The resource-exercise and resource-treasury H5 launch URLs are built by two classes, and each one carries its own private copy of the same query-parameter encoding helper. That helper goes through a Java encoding call that declares a checked exception, and it then patches the output to turn "+" into "%20". I want both launchers to use Android's standard percent-encoding for query values. The URLs should keep the same parameters in the same fixed order, and spaces and non-ASCII text such as exam names should still arrive at the H5 page decoded correctly.

Right now the launcher builds the ResourceExercise URL by appending "toolbarVisibility=0" and then a fixed sequence of keys: examId, examName, chapterId, sectionId, knowledgeId, baseId, subjectCode, pressCode, stageCode, yxWebVersion=1029 and fromDaily=0. Each dynamic value goes through the private encodeParam(Object). That method calls String.valueOf on the value, runs it through URLEncoder.encode with UTF-8, and replaces "+" with "%20". URLEncoder does form encoding, which is why the "+" fix is needed. SelfLearningEntryRoomHelper has an identical copy of the helper, so this is duplicated workaround logic with a checked UnsupportedEncodingException attached.

Android's Uri.encode already does RFC-style percent-encoding. It writes spaces as %20, encodes a literal "+" as %2B, and uses UTF-8. So I'll call it directly at each append and delete encodeParam in both classes, swapping the java.net imports for android.net.Uri in SelfLearningEntryRoomHelper and adding the android.net.Uri import in AiLearningLauncher, whose helper used fully qualified java.net names. I prefer this to pulling the helper into a shared utility, because that would keep the manual "+" patch alive. The surrounding try/catch that returns null can stay as it is; it just no longer guards an encoding exception.

There are edge cases to think about. Uri.encode takes a String, whereas encodeParam accepted any Object through String.valueOf. I still need to check that examId, examName, baseId, stageCode, newSystemType and the others are really String fields, because a numeric field would need an explicit conversion. For a null value, Uri.encode returns null, and StringBuilder.append of a null String writes "null". That matches the old String.valueOf output, so the behaviour on missing values doesn't change. One real difference is that Uri.encode leaves "!", "~", "'", "(" and ")" unescaped, while URLEncoder percent-encoded them. Both are valid in a query, and the H5 side probably decodes them the same way.

A test should pin down several things for both builders. The exact key order should stay the same. An examName containing spaces and Chinese characters should come out with %20 and UTF-8 percent escapes. A value containing "+" or "&" should become %2B or %26 and must not split the query. A null field should produce the literal "null", just as it does today.